Our hand-kept Moshi adapters for ConfirmItemsData and the related response, retry and contact models build their "missing required field" errors with our own local jsonsupport helpers. They should use the helpers the Kotshi library already provides. That removes a duplicate we maintain, keeps these adapters in line with what Kotshi-generated code uses, and keeps error reporting behaving the same.

Right now each adapter imports NamedJsonAdapter and JsonFieldErrors from jsonsupport. After endObject, every required property that is still null, or for itemsConfirmed not set, goes through JsonFieldErrors.missingField(errorBuilder, name), which hands back a new builder. If errorBuilder ends up non-null, a single JsonDataException is thrown carrying the collected message and reader.getPath(). Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, a nullable-receiver extension. I'll switch the imports to se.ansman.kotshi and rewrite each call as errorBuilder.appendNullableError(name). I'm keeping the accumulate-then-throw-once structure, so a missing itemsConfirmed and a missing confirmationState still end up in one exception.

This has to happen in every adapter that uses the old helpers, not only this one. Some of them import missingField directly, and some pass a second JSON-name argument such as "icon_url" or "retry_count". appendNullableError takes that same two-name form. I should still confirm whether the wording of its messages matches missingField, because tests might assert on the exact text. A test should pin down that leaving out both fields produces one JsonDataException that names both, and that the path is still present.